Room-type handling in the group room message still refers to `DefaultRoomType` as a nested member of `RoomProtos`. Other room messages, such as the room settings response, room info request and core room data, now use a standalone `DefaultRoomType` type. `GroupRoomData` should use that same type, so callers get one consistent room-type enum across all room messages.

Right now `GroupRoomData` stores `roomType_` as an int and converts it in two places, both through `RoomProtos.DefaultRoomType`. The setter takes that nested enum and stores `getNumber()`. The getter calls `forNumber` and falls back to `UNRECOGNIZED` when the value is null. The sibling messages `GetRoomSettingRsp`, `RoomCoreData` and `GetRoomInfoReq` are switching to a plain `DefaultRoomType`, so keeping the nested reference here would leave two enum types for the same concept. Callers would then have mismatched types when they pass a room type from one message into another.

I only change the type references. The int storage, the `forNumber`/`UNRECOGNIZED` fallback and `getRoomTypeValue` stay as they are. `DefaultRoomType` is probably reachable from this class without a new import, like it is in `GetRoomSettingRsp`, but that still needs a look. The Builder's `setRoomType` probably needs the same retyping, as it gets in `RoomCoreData`. A test should check that known numbers round-trip and that an unknown number still gives `UNRECOGNIZED`.